The connexionInternet activity still uses bare numbers where Android and Java provide named constants: the API level in the StrictMode guard and the HTTP status in the response check. Readers have to decode them. The wanted outcome is that both read by name, with behaviour unchanged.

In connexionInternet, the StrictMode block runs only when Build.VERSION.SDK_INT > 9. It builds a permitAll ThreadPolicy so network and disk calls on the UI thread are not flagged. Later the connection code treats only status 200 as success and throws an IOException carrying the code for anything else. Both literals are correct but opaque. Elsewhere in the project, similar literals are being swapped for framework constants, such as a transition mask and a preferences mode. This file should match.

I replace 9 with Build.VERSION_CODES.GINGERBREAD and 200 with HttpURLConnection.HTTP_OK. Each has exactly the same value, and I keep the comparisons strict and unchanged, so the API threshold and the accepted status stay put. The comment already says 201 and 204 count as failures, and that stays true. I need to confirm HttpURLConnection is imported in the file. A test only needs to show that 200 still succeeds and other codes still raise the same exception.